This file does not build cleanly against the Compose library. Two call sites, `IconButtonKt.IconButton` and `SelectionContainerKt.SelectionContainer`, pass a `ComposableLambdaImpl` content value where the library expects a `Function2`. The calls should resolve against the real signatures so the reader screens compile and render unchanged.

Right now the icon-button helper and `SelectionArea` hand their `content` argument to the library exactly as typed, as `ComposableLambdaImpl`. The library methods declare that slot as `Function2`, and the Java compiler probably either fails to resolve these calls or cannot match them cleanly. Elsewhere in the project the same situation is already handled with an explicit `(Function2)` cast, as in the `LaunchedEffect` and `Surface` calls. So the smallest consistent fix is the same cast at both call sites, with the arguments, flags and defaults (52 for `IconButton`, `defaults` passed through for `SelectionArea`) left as they are.

I could widen the `content` parameter of `SelectionArea` to `Function2` instead. That changes its public signature, though, and every caller would need checking, while the cast keeps the change local. The cast is a widening cast, since `ComposableLambdaImpl` already implements `Function2`, so it adds no checkcast and cannot fail at runtime. Callers build these values with `rememberComposableLambda`, so this is probably fine, but it is worth a look. A test should confirm that the module compiles and that an icon button and a selection area still show their content and handle clicks.